Closing the favorites sort panel still goes through fragment accessors that the favorites fragment no longer offers in that form. It should work against the current fragment API again, so the list reloads in the chosen order, the footer, sidebar and music player come back, and the sort label matches the saved sort type.

Today the close handler sets `isSortOpen` to false and hides `favoriteSort`. It then calls `fragment.onHidden()` to bring the list back up to date, reaches the activity through a `mainActivity` property, and reads the sort type from `appPreferences.favoriteSortType`. The surrounding fragments now use `getMainActivity()` and an `appPrefs` object with getter methods. The favorites fragment also attaches this handler through a `listener` property. So the handler needs to use `getMainActivity()` and `appPrefs.getFavoriteSortType()`. I call `refreshData()` directly instead of routing through `onHidden()`. Reloading the data is the actual intent, and it avoids any side effects a lifecycle hook might carry. I still need to check that `refreshData()` is reachable from this handler.

The null-safe `run` on the activity stays, so a detached fragment skips the footer, sidebar and music player restore. The `when` that maps the sort type to a label keeps its behaviour: unknown or null types still show the play-history label. A test should close the sort panel and check four things. The panel is marked closed and invisible, the data is reloaded, the footer is visible again, and `music_favorite_sort` shows the label for the stored sort type.